The RIB view contracts, starting with DorteRaView and its Listener, build on the opaque base types ha.a_2 and ha.b_2. These should be the proper RIBs view types instead, so the views plug into the RIBs library directly and are readable. Behaviour should stay the same.

DorteRaView currently extends ha.a_2 next to ExpandableCard, ObservableSource of DorteRaFeature.Wish and Consumer of its ViewModel. Its nested Listener extends ha.b_2. The purpose of these two names is unclear from the code. Across the views, a_2 is always the base view type and b_2 is always the nested factory or dependency interface, and in some places b_2 takes a parameter type and a view type, as in VerifyCode. So they probably stand for com.badoo.ribs.core.view.RibView and com.badoo.ribs.core.view.ViewFactory, and I will point the supertypes at those fully qualified names.

I could add a local alias instead, but that would keep the indirection. This has to be done in every view contract that uses these supertypes, in Java and Kotlin alike. The only exception I know of is InputPasswordView, where importing ViewFactory would clash with its nested ViewFactory, so it needs an import alias. Listener stays raw, the same as before. A compile of all RIB builders is the real check: every view implementation must still satisfy RibView, and every builder must still accept the factories.